The add-item screen gets three things wrong. After the activity is recreated from saved state, it forgets whether it was opened from a promotion, so promotion behaviour is lost on rotation or process restore. The reduced-price check is backwards: it reports a reduction when the original price is lower than the unit price, so discounts are not flagged and markups are. The flavour warning from the drawer items depends only on the last choice, so an earlier multi-flavour choice is ignored. All three should reflect what the user actually selected.

When `savedInstanceState` is not null, `onCreate` restores `itemOrder`, `quantity` and `restaurant` from the bundle but never sets `fromPromotion`. It keeps its default, and the screen acts as if it were not opened from a promotion. The intent survives recreation, so I read `isOpenFromPromotion` from `getIntent()` with a default of false, just as in that branch. The other branch probably already reads it this way, which I should check. I prefer this to saving the flag in the bundle because the intent stays the single source of truth.

`isPriceReduced` returns true when `getUnitOriginalPrice()` is less than `getUnitPrice()`. That is the wrong way round. A reduction means the original price is higher. Flipping the comparison to greater-than fixes it, and I update the comment examples to match: original 12.00 with unit 10.00 gives true, and the reverse gives false. Equal prices still give false. A null original price still gives false because of the null check. A null unit price is not guarded, and I leave that as it is.

In `setupDrawerItems`, the loop assigns `warning` on every pass, so the last choice wins. Choices SABOR2 then ABC end up false even though a multi-flavour item was picked. Turning the assignment into a compound OR makes the flag stick once any choice matches. That is simpler than breaking out of the loop and keeps the loop shape. Tests should pin down that SABOR2 then ABC gives true, that non-matching choices alone give false, that both price orderings and equal prices behave as above, and that a recreated activity launched with the promotion extra keeps `fromPromotion` true.